The ad inventory binding still talks to the old ads entry point and old billing listener. It routes every ad callback through numbered dispatcher objects whose names say nothing about what they do. The ads layer now exposes an ad inventory, and the engine's inventory binding contract now uses properties for the IxbeVan and SelsaNix bindings, ads enablement and banner visibility. The binding needs to move onto that inventory and that contract. The engine must receive the same messages on load, banner resize, banner click and ad close, and each one should be readable in place.

Right now the binding imports `ads.Ads` and calls `setup`, `getInterstitialAd` and `BillingDelegate.instance.addListener`. Its callbacks are objects such as `ArgFunction1(2, this)`, `DeferredActionSupplier(6, this)`, `MultiFunction0(3, this)`, `CallbackFunction(4, this)`, `MultiActionSupplier(4, this)`, `InventoryCallback(0, this)` and `PermissionCallbackLambda(1, this)`. Each picks its behaviour from an integer tag, so finding out what a load or close actually sends to the engine means opening another class. Banner sizes go through `h_2.c`, and it is unclear what that does. The ads layer now offers `AdInventory` with `initInventory`, `isEnabled`, `update(user)`, `getSessionInterstitialAd` and `getRewardedAd`. Loads take a success and a failure lambda, and shows take three callbacks. I import it under the `Ads` alias so the field type stays the same.

I want each callback written inline against `engineMessenger`. The interstitial load sends `_OnInterstitialAdLoaded` and the rewarded load sends `_OnRewardedAdLoaded`, both with empty failure handlers. The banner show starts `observeBannerSize` in `activity.lifecycleScope` and stores the job in `bannerJob`, and a banner click sends `_OnOfflineBannerAdClicked`. The config observer forwards the user to `ads.update` only when it is non-null. For the size flow, the collector only needs to skip repeated sizes, so `distinctUntilChanged` does the job in place of the unclear helper.

Interstitial close has two outcomes, success with a provider id and an error, so I collect the common steps in one private helper. It records `INTERSTITIAL_CLOSED` through a `track` method on `AdEvents`, which just calls `setCurrentState`. On error it also sends `_NativeDialogCancelled`. In both cases it sends `_OnInterstitialAdClosed` with an `InventoryResult` serialized by `jsonParser`. When no interstitial exists, or `show` does not return true, the existing close-right-away path stays as it is.

The rewarded show keeps `GameWallCallback(1, this)` and `CallbackDispatcher(1, this)`, because the game wall binding shares them. Only the first argument changes from `null` to `{}`, since the new show takes a non-null lambda. `GameWallCallback`'s non-game-wall branch casts its target to the inventory binding. That type reference now has to point at this class, and the game wall side has to expose `engineMessenger` so the callback can reach it.

The contract moves to properties, so `ixbeVan`, `selsaNix` and `isAdsEnabled` become getters. `isBannerAdVisible` becomes a var: its getter reads `bannerVisible`, and its setter calls a private `showBanner` that holds the old show/hide body. The billing listener now assigns `isBannerAdVisible = false`. It registers through `BillingDelegate.addAvailabilityListener`, and that API still needs a check. The assert guard now asks `loadingScreenBinding.isShowing()` rather than `!isPostLoadingDialogClosed()`. These probably mean the same here, but I should confirm. A hide request, or a show while ads are disabled, still cancels `bannerJob`, clears the flag and hides the banner. A show still sets the flag before `show()`, so `isBannerAdVisible` reports true even if the banner never appears.

`AdInventoryTest` covers the inventory itself. For this binding, a test should pin down the interstitial close payloads. A success should produce one `_OnInterstitialAdClosed` with "success" and the provider id. An error should produce `_NativeDialogCancelled` followed by a close carrying "error". A test should also check that setting the banner visible while ads are disabled leaves `isBannerAdVisible` false, that repeated equal sizes send height and width only once, and that a null user from config never reaches `ads.update`.